The text field composable only prints its current value as static text. Users cannot edit it, its label never appears, and the enabled flag has no effect. Its parameter order also does not match the standard text-field signature that callers expect. The field should accept input, show its label, and honour enabled, defaulting to enabled when the caller leaves it unset.

Right now `e` opens a replaceable group and renders `value` through `UiHelpers.Text`. It then passes the placeholder (only when `value` is empty) and the leading and trailing icons to `W.e_2.content`. It never touches `onValueChange`, `enabled` or `label`, so the field is a read-only label in disguise. The signature is also out of order: `readOnly` and `singleLine` sit where `enabled` and `readOnly` belong, and `enabled` sits near the end. Callers that pass arguments in the usual order probably land values in the wrong slots.

I want to reorder the parameters to `enabled, readOnly, …, singleLine` and replace the static text with a real input holder that receives `value`, `onValueChange` and the effective enabled state. Bit 8 of `defaults` corresponds to the fourth parameter, which is now `enabled`. When that bit is set, the caller omitted it, so enabled should resolve to true. The label is rendered through the same content helper. Every call site of `e` probably needs checking against the new order. A test should confirm four things: typing invokes `onValueChange`, an omitted `enabled` yields an editable field, an explicit false disables it, and the label shows whether or not the value is empty.